In the AnswerType enum, EXISTS_NEW_CALL reuses the wire value and display name of the timeout-invalid state. A lookup by "timeoutInvalid" is therefore ambiguous, and the new-call state can never be found from its own wire value. Each constant should have its own distinct value and label.

Right now EXISTS_NEW_CALL carries "timeoutInvalid" and "通话超时无效", which duplicates what TIMEOUT_INVALID is meant to represent. The class comment says the lookup takes the first match in declaration order. So "timeoutInvalid" always resolves to TIMEOUT_INVALID, and EXISTS_NEW_CALL cannot be reached by any wire value. The comment effectively records the copy-paste slip as if it were intended. I'm giving EXISTS_NEW_CALL its own pair, "existsNewCall" with "存在新来电", so it matches the constant's name.

I'm also rewriting the comment to say only that the lookup finds a constant by its wire value. Once values are unique, declaration order should no longer matter. I still need to check whether any code, or the peer that sends these strings, has been relying on EXISTS_NEW_CALL mapping to "timeoutInvalid". I also need to confirm that "existsNewCall" is the string the other side actually sends.

A test should assert that every mValue is unique. It should also check that looking up "existsNewCall" returns EXISTS_NEW_CALL and that "timeoutInvalid" still returns TIMEOUT_INVALID.